Paging in the static table model mishandles its edges. A result set of a single row never becomes a page. When the last row lands exactly on a page boundary, it joins the previous page, which then holds one row too many. The code that inspects the last page always fails. After a reload, the current page number can stay stale. A failed page display can still report success. All of these should behave correctly.

In page mode the loading loop decides per row whether to close the current page. The condition `i != 0 && (i % pageSize == 0 || i == results.size() - 1)` tangles two concerns. When the last index is also a multiple of pageSize, the "last row" branch appends the row to the already-full page instead of starting a new one, so that page gets pageSize + 1 rows. When there is only one row, i is 0, the `i != 0` guard fails, and the row goes into pageData but pageData is never added to pageAllData. I want to split it into three steps. First, close and replace the page at each boundary with i != 0. Then always add the row. Then, if this is the last row, store the current page. That covers the single-row case, the exact-boundary case and the normal case with one rule instead of nested special cases.

There are smaller fixes nearby. The last-page lookup uses `pageAllData.get(pageAllData.size())`, which is always one past the end; it must be `size() - 1`. Empty results still need a look there. After loading I reset currentPageNumber to 0 before `showPage(0)`, so the state matches the page being shown. The catch in showPage should set result to false so callers see the failure. Tests should pin down page counts and sizes for 1 row, exactly pageSize rows, pageSize + 1 rows, and 2 × pageSize rows.